StringUtils offers several overlapping helpers for the same checks, and callers mix them. The null-or-empty test is spelled more than one way. Callers here and across the app should use one emptiness check so the utility API stays small and consistent, with unchanged behaviour.

Today `IDataService` guards `requestVerificationInfo` and `requestDeleteCallOutInfo` with `StringUtils.isEmptyOrNull`. A null or empty `iso_code`, `verification_number` or `reqId` returns -1 before any native call. Later, `!!` assertions on those same values rely on that guard having already rejected null. I want every caller on the single `isEmpty` helper. The simplest way is to swap each call site in place rather than add a local wrapper or keep both names alive. The key condition is that `isEmpty` treats null as empty, exactly as `isEmptyOrNull` does. If it only handled non-null strings, the `!!` calls would start throwing, so I still need to look at its signature and behaviour before relying on it.

The same swap is needed elsewhere. That includes the cellular companion service, the AIC dialog, the Zapp sidecar and the voicemail forward view model. In some of those places the negated form drives branching, so a null must still count as empty. Tests should pin down that null and empty inputs each return -1 without reaching the native `Impl` methods, and that non-empty inputs are passed through.